The DeepLinkScheme.parse method takes its scheme argument under a meaningless name, `str`. Callers and readers should see what the value is from its name. Behaviour must stay exactly as it is: NONE for null or empty input, case-insensitive matching, and the package name treated as a scheme.

Today parse(Context, String str) returns NONE when TextUtils.isEmpty says the input is empty. Otherwise it compares the string, ignoring case, against "http", "https" and context.getPackageName(), and returns HTTP, HTTPS or PACKAGE. Anything else gives OTHER. The logic is fine. The parameter name `str` just says nothing about the value, even though the doc comment talks about a scheme. I am renaming it to `scheme` and updating every use inside the body. I am not restructuring the checks, for example into a switch or a lookup, because this is meant to be a pure readability pass.

The same kind of renaming is going on in sibling interfaces, such as `url` in DownloadInterface and `email` and `userData` in LoginContract. A parameter name is not part of the Java call signature, so callers need no edits. Existing tests for NONE, HTTP, HTTPS, PACKAGE and OTHER, including mixed-case input, should pass unchanged.